The canvas drawing and key-handling code in GameCanvas uses bare numbers where the MIDP API has named values. Image and string anchors appear as 20, 17 and 3, game actions as 8, 2, 5, 1 and 6, and digit characters are turned into indices by subtracting 48. Comments have to explain what each number means, and a wrong number would pass review unnoticed. The code should say what it means directly, in the same terms a MIDP developer would expect. Rendering and controls must behave exactly as they do now.

The paint path in GameCanvas tiles `background` over the back buffer and then copies `backBuffer` to the screen. `drawHud` draws the menu halves, the score bar, the digit cells, the level image, the field background, the rope pieces, the player and the centred message, and every `drawImage` and `drawString` takes a numeric anchor. Most are 20, which means TOP | LEFT. The level image and the overlay text use 17, TOP | HCENTER. The message uses 3, HCENTER | VCENTER. The key handler compares `getGameAction(keyCode)` against 8, 2, 5, 1 and 6 for FIRE, LEFT, RIGHT, UP and DOWN. Meanwhile the number keys in the same conditions already use named constants like KEY_NUM5 and KEY_NUM4, so each condition mixes both styles. The digit drawing computes the horizontal offset into `digitsImage` with `charAt(i) - 48`.

Nothing is broken. The problem is readability. Several comments exist only to decode these numbers, for example "Anchor 20 is TOP | LEFT…" and the note listing the game action codes. A comment can drift away from the code it describes, but a constant name cannot. I want the code to use the MIDP names, so those decoding comments become unnecessary and can go.

For anchors I will use `Graphics.TOP | Graphics.LEFT`, `Graphics.TOP | Graphics.HCENTER` and `Graphics.HCENTER | Graphics.VCENTER`. Those expressions are compile-time constants that evaluate to 20, 17 and 3, so the bytecode and the behaviour are identical. I could define private constants such as an `ANCHOR_TL` field in the class, but that adds a local vocabulary on top of the standard one. Spelling out the Graphics flags is what any MIDP reader already recognises. Inside this Canvas subclass, FIRE, LEFT, RIGHT, UP and DOWN are inherited static fields, so they need no qualifier, the same way KEY_NUM5 is already written. For digits, `'0'` replaces 48. The char arithmetic still produces an int index, so the offset `(ch - '0') * digitWidth` is unchanged.

I have to be careful with two things. In the key handler, LEFT and RIGHT as game actions are Canvas constants, and they must not be confused with Graphics.LEFT and Graphics.RIGHT, which are anchor bits with different values. Unqualified LEFT in a Canvas subclass resolves to Canvas.LEFT, so the comparisons are correct. In the drawing code I qualify every anchor with `Graphics.` so there is no ambiguity. The comment about the menu clips and the one explaining digit cell spacing still describe real behaviour, so they stay. The message comment is reduced to the part that explains intent, centring above the bottom bar. The colour literals such as 16777215 and 4210688 are left alone. They are RGB values, not API constants, and converting them to hex is a separate concern.

Every numeric anchor in the file needs the same treatment, including the rope loops for all four directions, the field background tiling and the final screen copy, otherwise the code ends up with mixed styles. The movement branches should keep their existing edge and 5-pixel snapping conditions untouched. Only the game action comparison changes.

A test should check that the output is unchanged. The rendered HUD and field for a fixed game state should be pixel-identical before and after, including digit glyph selection for values containing 0 and 9. Pressing each direction and fire via game actions and via keys 2, 4, 5, 6 and 8 should move the player or start a cut exactly as before.